The app's interstitial gate and its preloaded MAX interstitial sit in an object called `c_2` inside the `com.bumptech.glide` package. It has a field `e` and a method `Y`, so it looks like part of Glide when it has nothing to do with Glide. Every caller and the ad tests depend on these unclear names. The gate should live with the other ad code and have names that say what it does. Its behaviour must not change.

Today `c_2.e` holds the one shared `MaxInterstitialAd`. `InterstitialAdLoader` assigns it and loads it. `InterstitialShowFlow` checks it with `isReady` and shows it. `MaxInterstitialListener` sets it back to null after a hidden or failed display, so the reload stores a fresh instance. `c_2.Y` is the entry point that callers use for placements such as "SLA_INT", "STA_INT", "EDA_INT", "Suits_flag_tabs" and "suit_edit_next_btn". None of this belongs to Glide. Only the names and the package make it look that way. I'll move the object into `app.ads2` next to `InterstitialShowFlow`, which lets that file drop its `com.bumptech.glide.c_2` import. I'll rename it `InterstitialGate`, the field to `interstitialAd` and the method to `show`. I'll keep `@JvmField` and `@JvmStatic` so the Java caller `SuitNextButtonSetup` can still call it as a static method, and I'll update its doc comment too. While I'm in the listing activities, I'll also rename the unclear `onItemSelected(str, z)` parameters to `url` and `isPremium`.

Nothing about behaviour should change. The check for subscription, disabled ads and cool-down in `show` stays the same, and so does the null-then-reload order. The test helper `installProviders` resets the field, and `AdsTest` reads it, so both must follow the new name. The existing assertions should still hold. The preloaded ad is ready before the special screen is used. A different instance replaces it after it is shown. With ads off the field stays null. Any callers I can't see still need a search for the old name.